The fetchers in app.api3, including ItemFetcher, import their base classes, HTTP call and response types and API client from packages named bn, cs and zm. Those names are unclear, and the methods used on them (getInstance, isAuthorized, authHeader, onSuccess, getCode, getBody) do not match the networking layer the rest of the app uses. ItemFetcher should build against the project's base, network and Retrofit types. Its behaviour must stay the same: it sends the managed-filters request, checks the status before parsing, and reports errors the same way.

ItemFetcher.fetchItem gets a TicketApi from ApiClient.getInstance(). It checks the token with isAuthorized(true, token) and passes authHeader(token) to getManagedFilters. When the token check fails, it reports BadRequestException synchronously and sends no request. Its ResponseCallback overrides onSuccess and reads getCode() and getBody() from the response. The problem is the dependencies, not the flow: bn, cs and zm are unclear package names, and their method names do not line up with what the app is meant to use. The sibling fetchers (ItemHistoryFetcher, ItemStatusFetcher, ItemPreviewFetcher, ItemOwnerFetcher) have the same imports, so I am moving them all together.

I will point the imports at base.BaseCallback and base.BaseService, retrofit2.Call and retrofit2.Response, and network.ApiClient and network.ResponseCallback. I will use the names those types expose: getRetrofit(), isValidRequest(true, token), buildBody(token), an onResponse override, and code() and body(). I am keeping the structure as it is, with the synchronous token check, checkStatus before parseFormFields, and HappyException going to failureCall. A rewrite would risk behaviour changes. I still need to confirm that network.ResponseCallback's failure method matches whatever the rest of the anonymous class overrides. I also need to check that buildBody produces what getManagedFilters expects, since its name suggests a body and not a header.

Tests should cover three cases. An invalid token must produce BadRequestException before fetchItem returns, with no call enqueued. A rejected status code must reach failureCall without reaching the parser. An accepted response must deliver the parsed FormFields to onItemLoaded.